The navigation helper that lazily provides a view model scoped to a back-stack entry has a signature and body written in unclear short type names. That makes it hard to read and check against its callers. It should use the real ViewModel, navigation-entry and Kotlin intrinsic types, with unchanged behaviour.

Today `viewModelLazy` declares `VM extends bj6`, takes a `Context` and a `dw3` entry, calls `bt2.T()` and then throws null. Its comment says it never returns normally and that call sites must use the inlined version. The companion lambda classes tell me what the short names mean. They call `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on the same entry, so `dw3` is `NavBackStackEntry`. The stub call is the reification guard, `Intrinsics.needClassReification()`.

I only change imports and types. I keep the `throw null` after the guard and do not try to write a real body, because the function exists for inlining with a reified type. I also rename the types in the `$1` and `$3` lambdas, in `ExtendedOfferGatewayViewModel` (`ViewModel`, `StateFlow`) and in its Hilt binds module so everything agrees. Any other users of the old names probably need the same check. A test should pin that the code still compiles with callers resolving `VM` against `ViewModel`, and that calling the stub directly still throws.